The Annihilator's stamina and regen logic is gated backwards. It only runs while im_attackframes is above zero, which means during a barrage rather than between barrages. A freshly spawned Annihilator with a target never starts attacking unless its attack frames are seeded by hand. Stamina handling should run only once the attack frames have counted down to zero.

Today the tick procedure checks `im_attackframes > 0` before touching stamina or `im_frameregentick`. A new mob has no `im_attackframes`, so it reads as 0 and nothing happens. That is why the tests seed `im_attackframes` to 1 by hand. The surrounding comments say each barrage start sets `im_attackframes` back to a high value that then counts down. So stamina spending and regen belong in the idle window, after that countdown reaches zero. Flipping the guard to `<= 0` matches that intent. I would rather do this than add a separate "ready" flag, because the counter already carries the state. Using `<=` rather than `==` also covers values that go below zero.

Once the guard is flipped, the tests should stop seeding `im_attackframes`. The regen test should pin several things. During a barrage, `im_attackframes` counts down from 120 while the regen tick stays put. With no target, `im_frameregentick` is held at 0. When the frames are reset to 0 and the mob ticks, they stay at 0 rather than going negative.